The driver profile test that checks the ratings list does not exercise the real flow. It builds a hard-coded profile model and pushes it into the activity by hand, so it passes even when the presenter, the API, or the signed-in driver's data are broken. The test should instead sign a driver in, give them a car, let passengers rate their trips, open the profile the normal way, and check that the ratings body shows the driver's actual average. That way it covers what a real driver sees on their profile.

Today the ratings-list test in ProfileStartTest opens the profile through start() and waits for a body via awaitBody. After that it stops using the real flow. It builds a ProfileContent by hand: a RatingsProfileContent with fixed values like "4.9", a header of it and two copies, and a body with "Last 7 days" and fixed trip counts. It passes that to activity.showProfile and then checks that the fragment in bodyAndErrorContainerView is a ProfileRatingsListFragment whose timeframe selector reads "Last 7 days". None of this depends on what the presenter got from the API. If the presenter never called showProfile, or mapped the server data wrongly, the test would still pass. The class comment also speaks only of trip statistics, while the screen is meant to show ratings too.

I want the test to follow what really happens. A driver signs in, has a car selected, gets rated, and then opens the profile. StartProgram.signIn() gives me a driver id. The fake API's profiles server lets me add a car with addCar and record ratings with rateTrip. The profile probably needs a selected car before it loads ratings. In the app, the car step of the log-in selects it (the terms screen starts it). So I launch CarSelectorLauncherActivity directly with Robolectric and let it pick the driver's only car. To know when that step is done, I reach into the activity's presenter. I get its driverAccountServiceBridge with the injected helper, cast it to IDriverAccountService, and use awaitUntil to wait for selectedCar to be set. Then I take the selector through pause, stop and destroy, so it does not linger while the profile runs.

I could seed the selected car straight into the account service and skip the selector. But that would skip the same wiring the log-in really goes through, which is the kind of shortcut this test is meant to remove. Going through the selector costs a little more setup, and in return it checks that a single-car driver ends up with a selected car.

For the data, two passengers rate the driver 5 and 4 stars, and give the car 5 each. The expected average of all four stars, driver and car, is 4.75. I compare against "%.2f".format(4.75) rather than a literal string. That keeps the check tied to the default locale, like the app's own formatting probably is, so a comma decimal separator would not break it. I read the value from the ratingsValueTv view on the activity. I still check that the body awaitBody returns is a ProfileRatingsListFragment and not the error fragment. The fake server rounds the rating and picks the timeframe in its own way, and I still need to look at that to make sure 4.75 comes out exactly and is not rounded or averaged without the car stars.

The old imports of the model classes (ProfileContent, RatingsProfileContent, RatingsProfileType and the rest) are no longer needed. I need CarSelectorLauncherActivity, IDriverAccountService, awaitUntil and injected instead. The test needs awaitBody to return the fragment it found, which it may not do today. The addCar and rateTrip server helpers and the signIn entry point also have to exist with these signatures. I rename the test to signedInDriversProfileShowsTheirRatings. I update the class comment to say that the presenter asks for both ratings and trip statistics for a signed-in driver, and falls back to the error fragment when the requests fail.